In LotteryAdapter, two names mislead anyone reading the card-building code. The map that holds each inflated card view by item id is named as if it stored counts. The local that holds how many numbers go on one row is called `num`, which says nothing about its meaning. I want both renamed to describe what they hold, with behaviour left exactly as it is. The row-splitting logic and the ordering of loaded cards should become easier to follow and change.

Right now `viewCounts` is a TreeMap from item id to the inflated card View. Whatever builds a card puts the view into it keyed by `item.id`, so a repeated id replaces the earlier card. `loadItem()` walks its entries in id order and adds each view to `container`. `getItemSize()` returns its size. Nothing in it is a count, so the name steers readers wrong. I'm renaming it to `cardViewsById`. The field has package visibility, so other classes in the package may use it. Before renaming I need to search the project for `viewCounts` and update any callers I find.

In the number-layout loop, `num` takes its value from `item.numbersPerLine`. A row closes when `count % num == 0` or when `count` reaches `item.numbers.size()`. I'll rename the local to `numbersPerLine` to match the field, and update the comment that warns the value must be above zero or the modulo throws ArithmeticException. I considered dropping the local and reading `item.numbersPerLine` directly. Keeping a short local makes the condition easier to read, so I'll keep it.

These are renames only. The TreeMap type, the iteration order, the replace-on-duplicate behaviour and the row condition all stay the same. Existing tests should pass without change. Any test that reaches `viewCounts` directly has to use the new name. A check that seven numbers at five per line still give rows of five and two would confirm the loop still splits rows the same way.